MappedFlowFour and its sibling flow classes in app.network import Unit, Continuation and the suspension marker from packages like base, coroutine and intrinsics, which are not the Kotlin standard library. They also wrap collectors in helpers with opaque names like FilterFlowMmB. They should compile against the real Kotlin runtime and name their wrappers by what they do.

Right now MappedFlowFour.collect passes a FilterFlowMmB wrapping the downstream collector to source.collect. If the result equals CoroutineSingletons.getCOROUTINE_SUSPENDED(), it returns that marker; otherwise it returns Unit.INSTANCE. The problem is the imports. base.Unit, coroutine.Continuation and intrinsics.CoroutineSingletons don't line up with kotlinx.coroutines.flow.Flow and FlowCollector, which expect kotlin.Unit and kotlin.coroutines.Continuation. I'll switch to kotlin.Unit, kotlin.coroutines.Continuation and IntrinsicsKt.getCOROUTINE_SUSPENDED(). The suspended-versus-done logic stays exactly as it is. I'm also renaming the wrapper to ModelEventForwarder, since FilterFlowMmB says nothing about its purpose.

The same import and naming fix has to land across the siblings: MappedFlowOne, Two, Three, Five, Six and Seven. NetworkMonitorErrorHandler has to move from ErrorCallback to Function3, with ResultKt replacing ResultChecker. The wrapper classes themselves need renaming wherever they're defined, and every reference to them still needs a look. A test should check two cases: a suspending source passes the identical marker back, and a completing source yields Unit.INSTANCE.